TvAddMoreFragment calls its view-binding and logging libraries through short names whose meaning is unclear and which do not match those libraries' public APIs. The fragment should use the libraries' real, readable calls, so it builds against them and is easy to follow.

Today onCreateView calls ButterKnife.a(this, view) to fill the bound views and keeps the result in unbinder. setupMoreRecycler logs through f_2.a, imported from c.b.a.a. Neither name says what it does, and neither matches the libraries' documented surface. The fix is to call them by their published names: ButterKnife.bind, which returns the Unbinder that the field already holds, and LogUtils.d from the Blankj utilcode package. I keep the explicit Object[] argument because LogUtils.d takes varargs, so the wrapped array passes straight through.

I do not want a local alias class that keeps the short names alive. That would only hide the problem. The same cleanup runs through the other adapters and fragments, such as ViewHolder, Picasso and the RxJava schedulers, and those need consistent treatment. A check should confirm that the fragment compiles, that the layout inflates with its views bound, and that the more-keys grid still starts empty until setMoreData runs.